The restart groups for the home movie row, the movie card and the filter chip sit in thin alias wrappers such as MovieRow, not in the composables that do the work. A caller that goes straight to UiComponents.mediaRow, MovieCard or FilterChip therefore gets no restart scope. Move each restart scope into the real composable so recomposition behaves the same whatever name a caller uses.

Right now MovieRow opens a restart group with key -1264305466, calls UiComponents.mediaRow inside it and registers ScreenContent as the scope's restart lambda. mediaRow itself just forwards to movieRow. So only callers that go through MovieRow get a restart scope. renderScreen wraps MovieCard with ComposableCallLambda in the same way, and FlagRow's comment says FlagRowLambda restarts it, so the same alias-owns-the-scope pattern covers all three.

I move the startRestartGroup/endRestartGroup pair and the ScreenContent registration into mediaRow, keeping the same key. MovieRow becomes a plain pass-through that hands its composer straight on, and its comment no longer says ScreenContent restarts it. onFocused arrives as la.c_2 in mediaRow, so I adapt it with a null-safe method reference before building ScreenContent. If I left the group in MovieRow as well, that path would nest two groups with the same key, which is why the alias loses it. MovieCard and FilterChip get the same treatment. PosterCard then calls MovieCard directly, so it no longer goes through renderScreen's casts. A test should check that recomposing mediaRow reached through MovieRow restarts exactly one scope and that the arguments ScreenContent captured match the originals.